Opening an entry through the navigator's generic item opener builds its query the wrong way. It passes the entry's id as the "items of" filter, which means entities linked to an item, not this specific entry. Opening an entry should show exactly that entry and start at it.

In openItem, the EntryModel branch builds QuerySpec(itemsOf = arrayListOf(item.id)). The repository helper now reads spec.itemsOf as a single item with modelType and id. It matches entities whose property for that model contains the id, plus any linked progresses. So a list of raw ids no longer fits that field, and its meaning was wrong anyway. What I want is a spec that selects entries by their own ids, so I'll switch to the byIds field. I'll keep passing item.id as the start id so the list opens on that entry.

The else branch throws UnsupportedException with a named message argument. That parameter now appears to be called info, so I'll rename the argument and keep the text. A test should open an EntryModel item and check that the resulting spec selects only that id and starts at it.